On the spending information screen, the top-bar back icon and the "back to settings" bottom button both ask for support contact instead of going back. Both should take the user back, while tapping the number should still ask for support.

Right now both back controls on SpendingInformationScreen call viewModel.requestSupportContact, so pressing back opens support. I am pointing both at a back click on the view model, which makes the screen effect emit a back NavigationEvent instead. That breaks spendingInformationEffect, which hands every event from SpendingInformationScreenEffect to onNavigation through `it as SupportContactEvent`. A back event that is not a SupportContactEvent would throw a ClassCastException in that lambda.

I could widen onNavigation's parameter to NavigationEvent, but that changes the function's signature and every caller. The host's handler probably accepts any event, so I will cast the lambda once to (NavigationEvent) -> Unit and forward each event unchanged. The unchecked cast is suppressed and explained in a comment. The risk is a caller whose lambda really relies on SupportContactEvent members. I still need to check each caller to confirm none does. A test should tap the back icon and the bottom button and assert that a back event reaches the handler without a crash. It should also tap the number and assert that a SupportContactEvent still arrives.